The battery-optimisation helper's singleton and its two methods have meaningless names. Callers in MainActivity read as noise, and nobody can tell which call checks whether the app is exempt and which one opens the system request to exempt it. The helper and every call site should read clearly, with behaviour unchanged.

BatteryOptimization exposes a static singleton and two methods. One method returns whether the app is exempt from battery optimisation, and returns true below SDK 23. The other starts the system intent ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the package with request code 624770. All three have unclear repeated-character names. MainActivity uses the check in two places: before deciding to show the widget prompt, and in onActivityResult for 624770 before logging an analytics event. It also calls the request from a doInvoke callback. I'm renaming the singleton to INSTANCE, the check to isIgnoring, and the request to requestIgnore. That keeps the existing singleton shape and only fixes readability; converting to static methods would touch more and buys nothing here.

This is a pure rename, so the three MainActivity call sites have to move in the same step. I still need to search the rest of the project for other users of the old names. Nothing to test beyond compiling. The existing behaviour around the 624770 result, and the pre-23 true return, stays as it is.